The detail screen holds a field named `fourthField` that is only an alias for `secondRelationText`, the "other family relation" view. The checkbox listener toggles and clears it under that vague name. This makes it hard to see which view is being enabled or cleared. Drop the alias and refer to the relation view by its real name everywhere, with no change in behaviour.

In `MianqianDetailActivity`, `fourthField` is declared as a separate TextView field. Right after `secondRelationText` is bound to `md_other_family_relation`, `fourthField` is set to the same object. It is then used to disable that view when the family checkbox is unchecked. `DetailCheckedListener` also goes through `activity.fourthField` to enable, disable and clear the text. Every call acts on the same view as `secondRelationText`, so the second name only hides that this is the relation field. It also risks someone later binding it to a different view by mistake.

I will remove the field and its assignment. I'll replace the usage in the activity and the three usages in `DetailCheckedListener` with `secondRelationText`. Keeping the alias and only renaming it would still leave two references to one view, so deleting it is cleaner. Since the listener reaches into the activity's fields, I need to search the rest of the project for any other `fourthField` reference, or the build breaks. Behaviour should stay identical. A check should confirm that toggling the family checkbox still enables, disables and clears the relation field together with the name and phone fields.